The events-with-extra-data request can't ask the backend for only highlighted precanned bets, so screens showing precanned bets get the full set and can't be narrowed. Separately, callers of the sport-events-by-URL-name lookup sometimes have no market types or "before" cutoff and can't pass one.

Right now the repository method that fetches events with extra data takes marketStates, marketTypes, includePopularMarkets and product and forwards them to the API. It has no way to ask the backend to limit precanned bets to highlighted ones. The API interface needs a new nullable query parameter, "highlighted-precanned-bets-only". I'll add a matching nullable Boolean to the repository method, default it to null and pass it through. With the default, existing callers don't change, and Retrofit should leave a null query value out, so the request stays as it was unless a caller opts in.

The other part: getSportEventsByUrlNameWithFilter requires non-null marketsTypes and before. The 1x1 closure in the view model now calls this method directly, and its marketTypes and before are nullable. So I'll make both parameters String? here. I still need to check that the underlying API call accepts nulls for these. A test should confirm three things: the highlighted flag only shows up in the query when set, and null marketsTypes and before are omitted rather than sent as "null".